ContainerMessage3 declares its field 1 as ErrorInfo and parses it with the ErrorInfo reader. The payload carried there is a ResultResponse, so the field needs to hold and parse that type. It should also agree with the sibling single-field message classes, which carry the same payload.

Right now ContainerMessage3 keeps a public ErrorInfo in message. It sets hasMessage when it reads field 1 through StringHelpers.readErrorInfo, and a later occurrence of field 1 replaces the earlier one. The field's type is wrong for what is actually sent. CachedMessage, CachedMessageLite and TimedMessage's header all move to ResultResponse at the same time, so leaving this one on ErrorInfo would make it the odd one out. The fix is to retype the field and switch the read to StringHelpers.readResultResponse. The replace-on-repeat behavior and the hasMessage flag stay as they are.

The local variable is still called errorInfo. That is harmless, so I'll leave it. Whatever serializes this field and computes cachedSize probably also touches message and still needs a look, because it has to work with ResultResponse. So does every caller that reads .message expecting ErrorInfo. A test should feed bytes with field 1 appearing twice, then check that hasMessage is set and that message is a ResultResponse equal to the last occurrence.